The practice question screen types its callbacks and its content, footer and effect lambdas with the project's own functional interfaces. The neighbouring screens and composition helpers are moving to Kotlin's standard function types, so this class no longer lines up with what callers pass in or what the effect helpers expect. Callers then need conversions, and unchecked casts risk failing at runtime. The screen should accept and pass on the standard Kotlin function types everywhere, and be one itself, with unchanged behaviour: same recomposition keys, same effect restarts, same callback arguments.

Right now PracticeQuestionContent implements BiConsumerFunction. Its callback fields and constructor parameters are typed as Consumer3 for single-argument actions (onRefresh, onSuggest, onConfirm, onRetry) and BiConsumerFunction for composable slots (content, footer). Inside the body, remembered objects are cast to those same interfaces before they go to ValueHolderUtils.launchedEffect, launchedEffect2, launchedEffect4 and disposableEffect, to ObjectUtils2.onPreviewKey and onKey, and as the continue and select actions. Why the single-argument one is called Consumer3 is unclear. What matters is its arity and how it is used.

The problem is that the rest of the UI layer is settling on Kotlin's kotlin.jvm.functions interfaces. QuestionScreen now implements Function2 and takes Function0/Function1/Function2 callbacks. DashboardContent takes Function0 and Function1 callbacks, and ComposeHelpers2 casts its effects to Function2 and its factories to Function0. A class that still implements and expects the local interfaces sits badly between those callers and helpers. Its fields no longer accept what callers build, and its casts target types the helpers probably no longer declare. So I map Consumer3 to Function1 and BiConsumerFunction to Function2, both in the class's own declaration and in every field, parameter, local and cast. Before relying on that mapping I want to confirm Consumer3 really takes one argument.

I could keep the local interfaces and wrap each value in an adapter at the boundary. The code argues against that. Almost every callback and effect here is fetched through composer.rememberedValue and compared with changedInstance. Wrapping would either allocate a fresh object per composition, which breaks instance comparison and causes needless recomposition, or need its own remembering. Changing the declared types keeps the same objects flowing through and leaves identity-based change detection intact. I leave the Modifier3 fields (onSelect, onBack, onReview, onDismiss, onClose) alone. They are a separate type, and nothing here requires touching them.

The casts are the main risk, because they are unchecked until runtime. Every object stored and then cast must actually implement the new interface, or the cast throws. That covers binder, passEffect, resultEffect, ShownMarker, ClickSetter, the continue action, groupEffect, titleEffect, animatorEffect, focusEffect, WidgetAction and the key handler, plus whatever UiHelpers.insetsEffect returns. I still need to check each of those classes, and probably update them elsewhere. Nullness does not change. onSuggest can still be absent, and the comment's rule still applies: no review item, no click action, a review count of 0.

The other files this depends on still need a look. The ValueHolderUtils effect signatures, ObjectUtils2.onPreviewKey/onKey, QuizComposables.resultScreen and whoever constructs PracticeQuestionContent should all agree on Function1/Function2. The imports for kotlin.jvm.functions need adding, and the Kotlin runtime has to be on the classpath, which it probably already is given the neighbouring files.

A test should build the screen with plain Kotlin lambdas for onRefresh, onSuggest, onConfirm, onRetry, content and footer, and drive it through both the collapsed and the expanded branch. It should pin down that no ClassCastException occurs at any effect or key-handler cast, and that each callback receives the same arguments as before. It should also check that the effects restart on the same keys: state and hasError, Unit for the pass effect, itemId, currentError, position, the four animator inputs, and position plus error for focus.